The exit-confirmation dialog on the data capture LWC modal screen, and its call into the shared LWC modal screen, still use the old design-system component APIs that the rest of the app is moving off. The screen should use the current dialog, button and modal-screen signatures. Its cancel and exit buttons should report their own analytics ids, and dismissing the dialog without pressing a button should simply close it.

Today the exit dialog in DataCaptureLwcModalScreen passes its two SfButtons through a dialogActions slot and an empty dialogFooter lambda that only carries a "No footer" comment. Each ButtonState is built with a named label argument and no analytics id. LwcModalScreen is called with fragmentManager and appNavigator. The shared components now take different parameters. Other screens in the same migration pass buttons through content and dismissal through onDismissRequest, and build ButtonState with a positional StringResource plus analyticsId. So this screen needs the same migration. LwcModalScreen also probably now expects manager and navigator, which still needs checking against its declaration.

I move both buttons into content and drop the footer. Each ButtonState gets an analyticsId that matches its existing testTag ("forms_flow_cancel_button" and "forms_flow_exit_button"), so UI tests and tracking line up. I keep the Modifier.testTag calls as they are. The new onDismissRequest needs a real behaviour. Setting showExitDialog to false hides the dialog the way cancel is meant to, and it must not call onModalDismiss, because only the exit button should leave the modal. A test should check that dismissing outside the buttons hides the dialog and leaves the modal open, and that exit still calls onModalDismiss.